The map callback classes around CListMapView, among them the location listener, destroy, save-state, resume and init callbacks, name their parameters and locals paramBDLocation, paramCListMapView, paramBundle, localGeoPoint and similar. Those names only repeat the type and hide what each value is. Readers of this code want the names to say what the values mean, so the location and map handling is easier to follow. Behaviour must stay exactly as it is.

MapLocationListener keeps the CListMapView it gets in its constructor. In onReceiveLocation it ignores a null fix. Otherwise it copies latitude, longitude, radius as accuracy and getDerect as direction into the view's location data, passes that data to the compass with setData, and refreshes the map. onReceivePoi has an empty body. All of this reads poorly because every argument is called paramX. I'll rename the constructor argument to view and both BDLocation arguments to location. I won't touch the calls themselves. The field order and the null check stay as they are, and so do the oddly named getDerect and the static CListMapView accessors. This is a naming pass only, so keeping the logic identical is the point.

The same pass goes through the sibling callbacks: MapDestroyCallback and MapResumeCallback get view, and MapSaveStateCallback gets view and outState. MapInitTask gets center and marker, and there I also swap the literals -2 and 8 for MapView.LayoutParams.WRAP_CONTENT and View.GONE. That needs an android.view.View import, and I still need to confirm the LayoutParams constant resolves to -2. Since nothing behaves differently, a test would only need to pin the existing contract: a null location leaves the location data untouched, and a non-null one fills all four fields before setData and refresh run.